The HTTP service interfaces, such as HttpService, CommentService and BannerService, are written against annotations and types with opaque names like f_2, o_2, x_2, a_2, i_2, d_2 and b_2. Nobody reading them can tell which is a GET, which is a body, or what a call returns. The interfaces should read in the ordinary Retrofit and RxJava vocabulary, with behaviour and signatures otherwise unchanged.

Today HttpService declares its requests with annotations from the tt package and return types from ut and qt, and those names carry no meaning. Reading the uses, the mapping is consistent across the services: f_2 marks a GET, o_2 a POST with an optional path, x_2 a dynamic URL, a_2 a request body, i_2 a header, d_2 the reactive stream type, and b_2 the plain call type. So I swap each one for its real counterpart: GET, POST, Url, Body, Header, Observable and Call. I keep the method names, paths, parameter order, generic arguments and the Void-returning rxGet overload with its User-Agent header exactly as they are. Because of that, callers should need no edits beyond imports, though I still need to check them.

I change every service interface in one pass, not this file alone. A half-migrated codebase would mix two names for the same concept. A test should pin down that each interface still compiles against retrofit2 and rx. It should also check that the return types callers subscribe to are unchanged.